The method loadExtensionRegistryLoader, which should return an extension registry, never does. It builds and checks the loader instance, throws that instance away, and then ends with `throw null`, so every caller gets an exception even when the loader class loads fine. It should return the registry that the loaded loader provides.

Right now the method picks a loader class name, loads it with Class.forName through ScreenHelpers' class loader, and builds it with its public no-argument constructor. It passes the result to LoaderChecks.checkLoader and ignores the return value. Reflective failures such as NoSuchMethodException or InstantiationException are rethrown as IllegalStateException. After the try block, control reaches `throw null`, which fails with a NullPointerException even on success. The fix is to keep what checkLoader returns, typed as ExtensionRegistryLoader, and finish with loader.getExtensionRegistry(). This probably needs checkLoader to return the instance as an ExtensionRegistryLoader instead of void, so I need to look at LoaderChecks and change it there if it does not. Casting inside ScreenHelpers would also work, but then checkLoader would not be the one place that validates the instance.

I declare the variable before the try so it is still in scope at the return. Every catch path rethrows, which keeps the compiler's definite-assignment check happy. I still need to check the code between those blocks to confirm nothing falls through with the variable unassigned. A test should load a known loader class and assert that the returned registry is non-null and is the one that loader provides. It should also check that a class without a no-argument constructor still produces IllegalStateException.